In the share board adapter, the overridden RecyclerView callbacks name their int parameter `i`. That hides whether the value is an adapter position or a view type, so the methods are harder to read and maintain. Give the parameters descriptive names without changing behaviour.

Right now `onBindViewHolder` takes `int i` and uses it to index `menus`. `onCreateViewHolder` also takes an `int i`, which it ignores while it inflates the share item layout. The RecyclerView contract gives these two ints different meanings: one is the adapter position, the other is the view type. With the shared name `i`, a reader has to work out which is which. I am renaming the first to `position` and the second to `viewType` to match the framework's own naming, and updating the one place inside the bind method that uses it.

This is a rename only. Parameter names are not part of the override signature, so callers and subclasses are unaffected, and there is nothing else to update. I am leaving the early return on a null menu as it is. The comment above it already notes that a recycled holder keeps its old icon, title and listener, and changing that belongs in a separate change. No new test is needed, and existing binding behaviour should stay the same.